The module that plays SVGA animations over a page, a tab fragment or the chat screen builds its parser from a type with an unclear short name (h.w.a.g_2). The listeners it hands that parser use equally unclear types for the completion callback, drawable, finish callback and parsed entity. Nobody can tell from the code what these classes are, and they are not the svgaplayer library's own API, which the views already use. The SVGA code should be written against the library's public parser, drawable, callback and entity types. Animation behaviour must stay exactly the same.

Right now each SVGA branch in this module, one each for WXPageActivity, TabFragment and ChatActivity, builds an SVGAImageView from com.opensource.svgaplayer and sizes it with ViewGroup.LayoutParams(-1, -1). It adds the view to the host's container, which is container for the page and fragment and mContainer for chat. It then makes a parser with new h.w.a.g_2(context). In the URL path it first tries new URL(path). In the retry path it calls .c("resources/svga/" + assetName, listener), with PageSvgaAnimRetryListener, TabSvgaAnimRetryListener or SvgaDismissCallback as the listener. So the view type comes from the library's named API, but the parser comes from a type whose name says nothing.

The listener classes share the same problem. They implement g_2.d_2, receive an l_2 in onComplete, wrap it in an e_2 drawable and register a c_2 finish callback. Those four names line up with the library's parse-completion interface, video entity, drawable and callback. I want every one of them to use SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback, all from the package SVGAImageView already comes from. Then the parser, the listeners and the view all speak the same types.

I could keep the short-named types and add a comment next to each, or wrap them in a local helper. Both leave two names for one concept, and the listeners would still not type-check against the library's own interface. Pointing straight at the library types is the smallest honest fix. In this module that means one new import of SVGAParser and six constructor sites. The parse call itself, .c(...), and the listener arguments stay exactly as they are, so control flow does not change. I still need to confirm that SVGAParser actually exposes that call with a listener typed as ParseCompletion. If it does not, every call site here and in SvgaWindow would need more than a rename.

The switch has to be made in one go. The listeners' new interface only fits the parser if all of them move together. So SvgaPlayCallback, PageSvgaAnimListener, TabSvgaAnimListener, the two retry listeners and SvgaWindow's inline listener all change at the same time as this module. Any listener I miss would stop compiling against SVGAParser. I also need to search for leftover h.w.a references elsewhere. Each branch passes a different context: pageActivity, fragment.getActivity() or chatActivity. Each constructor must keep exactly its current argument. The fragment case in particular depends on getActivity(), which can probably be null if the fragment is detached. That concern already exists today and is untouched here.

A test should check that every branch still creates a parser for its own host. For URL paths, the malformed-URL handling should behave as before. For asset names, the retry path should load from "resources/svga/" plus the name. Once loading completes, the listener should set the drawable and loop count, play, and on finish remove the view from the right container and answer the JS callback. The listener comments describe that answer as null. Failure should take the same removal path. The most basic check is that the project compiles with no h.w.a imports left.